The grid tests repeat the tile-position arithmetic (50 + 70 * (i % 4), 55 + 70 * (i / 4)) in several places: the mark counter, the lock-pixel probe, the tap in the unlocked/locked test, and the play helper in the shared driver. If the grid layout changes, every copy must be found and edited. One definition of where a level tile's centre sits on the unscrolled grid is wanted, used everywhere.

Today each caller works out a tile's centre from its index by hand. marksOnTile turns it into x and y, then scans rows y + 11 up to y + 28. lockPixel folds both formulas into a single frame index with a 360-pixel stride. The locked/unlocked test writes them out twice, once for `locked` and once for `locked - 1`. The play helper in GameDriver has its own copy. The numbers agree now, but nothing keeps them agreeing. I'll add tileX and tileY as package-level static helpers in GameDriver, because GridTest extends it and play already lives there. Every call site then reads as "the tile's centre plus an offset". A single helper returning a pair would be clumsier, since lockPixel and tap need x and y separately. The comment on the helpers records the geometry: four 60x60 frames to a row, 10 apart, starting at (15, 20).

This is a pure refactor, so behaviour must not change. For `locked - 1` the call becomes tileX(locked - 1), which computes exactly what the inline (locked - 1) % 4 did. The offsets in marksOnTile and lockPixel stay as they are. The existing tests are the check: they should pass unchanged.